Several getters in the Purse class store a result in a local variable only to return it on the next line, and the same habit runs through the terminal code. Static analysis flags this, and it adds noise when reading short methods. These methods should return their expressions directly, with the output of every method left exactly as it is today.

In Purse, the method that builds the plain balance string with setGroupingUsed(false), and the grouped formatter that applies movePointLeft to a BigDecimal, each put the formatted text into a local called result and then return it. getIntAppletVersion goes further: it stores the encoded digits in tmp, parses them into result, and returns that. In every case the local adds nothing, so I will return the expression itself. getStringAppletVersion is different, because the encoded string is used twice, once for charAt(0) and once for substring(1). Inlining it would call BinaryUtils.encode twice, so I keep one local, rename it from tmp to digits so the name says what it holds, and return the MessageFormat call directly.

This is the same cleanup I am making in Amount, TXnCounter, TerminalWrapper, TxTerminal, Config and CurrencyManager. Config's static versionNumber field also goes, since nothing else should read it, though that needs a check. Dropping the TxCurrency local in TerminalWrapper makes its import unused, so that import goes too. Behaviour must not change. A useful test pins the formatted balances for a few currencies and fraction digit counts, and the integer and string forms of a version such as 342.